Callers of the shared settings and executor singletons use inconsistent method names. One screen calls AppSettings.init, another AppSettings.apply, and executors are reached through getBackground, background or diskIO. The accessors should be unified to one consistent naming so every caller compiles against the same API.

Right now DepositSubmitActivity sets up settings with AppSettings.init(this) before AppSettings.getInstance(). Its submit callbacks hand their work to AppExecutors.getInstance().getBackground() in two places, on the success path and on the error path after errorMessage is set. Other screens use different names for the same things, such as AppSettings.apply, background(), diskIO() and mainThread(). The executors class now exposes mainExecutor, diskExecutor, networkExecutor and getBackgroundExecutor, so the old names no longer line up with a single API.

In this file I only rename the calls, to AppSettings.initialize and getBackgroundExecutor. Each call keeps its place and order, and the Runnable bodies stay the same. I'm not adding shims that keep the old names, because that would make the drift last longer. Every other caller needs the same renames, and AppSettings must actually provide initialize, which I still need to check. The best test is a clean compile. After that, a submit run should check that settings are initialized before getInstance and that both callbacks still post their updates.